The screenshot list item calls its data "texts" and each entry "value", even though every entry is an image location passed to the image loader. That naming misleads readers. Rename these so the item clearly takes and shows a list of images, with no change in behaviour.

ScreenshotItemContent gets an ArrayList<String> named texts. In its composable it reads texts[index] into a local called value and passes that as the model to AsyncImage, which draws a 296×160 dp box clipped to 16 dp rounded corners, with horizontal padding of 4 dp. The strings are therefore image sources, not text, and the names hide that. I will rename the constructor property to images and the local to image, and reword the comment about the index bound to match. Nothing else in the rendering logic changes. The lookup still throws if index is outside the list.

The property is private, so the rename stays inside this class, unless some caller passes the argument by name as texts. I still need to check the call sites, because a named argument would stop compiling. A test only needs to show that rendering still works as before, with each index loading the matching string from the list.